The test where mio, a manager holding the Managers right, makes taro a manager gets mio's right by writing it straight into the stored member record. That skips the real app flow. The test should give mio that right through the app, as another manager (hana) would. Then it checks that the screens really grant and save the right before mio uses it.

Right now aManagerOfManagersMakesAMemberAManager seeds mio's right with CafeRun.member(101, "u-mio").put("managerTypes", ...). That writes a fresh ArrayList holding "ADMINISTRATOR" and "MEMBER" into the fake backend. Then it calls makeTaroAManagerOfMembers("mio", "mio-pass"). So nothing checks that granting the Managers right through the UI works. The test only shows that a pre-seeded manager can grant rights. Per the new doc comment, hana is the one who grants mio the right, so I assume openManagers() opens the list as hana; that still needs a check.

Instead, I open the managers list with openManagers() and open mio's row, "Mio the baker", through openDetail. I click managerToggle and then click the title_btn_right save button. Saving is probably asynchronous, so I wait with AppRun.waitFor until mio's stored managerTypes list contains "ADMINISTRATOR", and assert on that before going on. The seeding used to be the only use of ArrayList, so that import goes. I cast to java.util.List inline rather than add an import. The final assertion on taro's managerTypes stays the same.